When the ad visibility changes in FramePlacerActivity, the frame editor, gallery and pre-editor screens hide or show their ad. The new picture-in-picture editor screen is left out, so its ad never follows the setting. It should hide or show like the others.

The activity looks up the first fragment in the nav host's child fragment manager. A `when` on that fragment's type then calls `hideOrShowAd(adVisibility)` for `FrameEditor`, `GalleryAndPreEditor` and `Gallery`. Any other fragment type matches no branch, so nothing happens for it. The PiP editor fragment, `PipEditor`, now lives in the same package as the others and hosts an ad too. So when it is the current fragment, an ad-visibility change passes it by.

The smallest fix that matches the existing pattern is to import `PipEditor` and add a branch for it next to `FrameEditor`. I'm not adding a shared interface, because the other branches don't use one. `PipEditor` needs a `hideOrShowAd` that takes the same argument as the others, and I still have to check that it has one. A test should put `PipEditor` as the current fragment and check that its ad hides and reappears when the visibility flips.